The method in CreditManager that shows the low-credit alert uses confusing local names. The dialog is called mAlertBuilder, which reads like a field and like a builder, even though it is a local and holds a created AlertDialog. The styled title and message strings are called ss1 and ss2, which say nothing about their roles. Whoever edits this method next, for example to change which buttons appear, has to work out what each variable is. I want these locals to say what they hold. The dialog's behaviour, text, colours and buttons must not change.

In showCreditAlertDialog, two SpannableStrings are built from credit_alert_title and credit_alert_msg, and each is coloured black with a ForegroundColorSpan over its whole length. Then AlertDialog.Builder has setTitle, setMessage and setCancelable(true) called on it, and create() produces an AlertDialog that is stored in mAlertBuilder. Buttons go on that created dialog afterwards. The positive top-up button is added only when the active account type is Consts.AccountType.Personal. Further down, a neutral button labelled with preferredDialer is added, and then show() is called. The existing comment says that setting buttons after create() works because show() comes later. The "m" prefix together with "Builder" misleads the reader twice over: it suggests a member field, and it suggests an object that still accepts chained calls.

I'll rename ss1 to title, ss2 to message and mAlertBuilder to alertDialog. These are local variables, so the rename touches only this method and nothing else in the file or project. One alternative the code hints at would be to keep the builder and call setPositiveButton and setNeutralButton before create(). That would change the order of construction and is more than a naming cleanup, so I'll leave the structure alone. The name title doesn't clash with anything inside the method. The setTitle(title) and setMessage(message) calls read naturally after the rename. I need to catch every use of the old dialog name, including the one inside the preferred-dialer branch and the final show(), or the method won't compile.

Behaviour should be identical. A test, probably an instrumented or Robolectric one, should check three things. The dialog shows the title and message text in black. It is cancelable. The positive top-up button appears only for Personal accounts, and the neutral dial button appears where the preferred-dialer logic sets it.